The inventory list is moving to a new way of loading pages and reading server replies. That path builds one shared list of entries: inventories, head banners, the footer and a "read up to here" marker. The list adapter and its view holder still only accept the older abstract entity type, so the new list cannot be handed to the adapter as it is. The adapter should take that same list directly and keep showing every kind of entry, including the head-entry offset, exactly as it does today.

Today InventoryAdapter keeps an ArrayList of AbstractInventoryBaseEntity, which it receives through its constructor. It stores that list by reference, and its comment says callers that change the list must notify the adapter. onBindViewHolder takes the entity at the position and scans the whole list for an InventoryHeadEntity. It then passes the entity and that flag to InventoryViewHolder.bindData, because the holder shifts positions back by one when a head entry is present. The new loader, the ListEvent items and InventoryEntity are all built on InventoryBaseEntity instead.

The adapter depends on sharing the caller's list by reference, so copying or casting into a list of the old type is not an option. It would break that contract: later changes by the loader would not reach what the adapter holds. So I retype the field, the constructor parameter, the bound entity and the head-scan loop to InventoryBaseEntity. I keep the instanceof InventoryHeadEntity check and the binding logic as they are. The loop variable can keep its current name.

Other code has to move with this. bindData in InventoryViewHolder changes its parameter to the same type. Every remaining reference to AbstractInventoryBaseEntity still needs a look so the two hierarchies do not exist side by side. The loader's footer (type 2) and last-read marker (type 4) now arrive in the same list, so whatever maps getType to view types probably needs checking too. A test should bind a list with a head entry and one without, and confirm the head flag and the shifted positions. It should also confirm that a list from the loader, with footer and marker, binds without a class cast failure.